The JNDI connection alias code is full of casts that do nothing. Names from the naming enumeration are cast to String even though NameClassPair.getName() already returns a String. Elements taken from the typed iterators over destinations, queues, topics and JNDI keys are cast to the very type the iterator yields. These casts make the compiler and IDEs emit "unnecessary cast" warnings, and they clutter logic that is already hard to read. The same cleanup is going on across the codebase. The class should compile without these warnings and behave exactly as it does now.

The code that lists JNDI bindings walks a NamingEnumeration and casts each element to NameClassPair. It then casts ncPair.getName() to String, but getName() already returns String, so that second cast adds nothing. The same pattern appears in three places. One collects queue and topic names with their keys, one gathers WmQueue objects, and one gathers WmTopic objects. Later, the matching code walks two lists side by side: an Iterator over destination names, WmQueue or WmTopic, and an Iterator<String> of JNDI keys. Each next() result is cast to the iterator's declared element type, which generics already guarantee.

These casts are probably left over from before the collections were parameterized. Now the compiler flags each one as redundant. I want to remove only those casts and leave the control flow, the equality checks on names, and the lazy creation of the ArrayList and HashMap results untouched.

The cast from nameEnum.next() to NameClassPair stays. I can't tell from these methods what element type nameEnum is declared with, and if it is raw or wider, that cast is doing real work. I also won't replace the parallel-iterator loops with indexed access or a map. That would be a behavioural refactor with its own risks, such as the two lists having different lengths, and the goal here is only to silence warnings. Removing a cast that the declared types already satisfy changes neither the bytecode's meaning nor the exceptions thrown. A null from next() or from getName() flows through exactly as before, because a cast to the same type never throws on null.

The edge cases to watch are places where the static type is not what it appears to be. If any of lstIter, keysIter or the jndiExisting* lists were raw, removing the cast would stop the code from compiling rather than change its behaviour. So I need to confirm that every declaration at these sites is parameterized: Iterator<String>, Iterator<WmQueue>, Iterator<WmTopic>, and the List<String> keys. A failed build would show any mistake at once. The same kind of cleanup is happening in other classes, for example toArray results and clone() on String[], and each of those needs the same check of the declared type.

There is no new behaviour to test. The value of a test is to pin down that lookup and matching still work: a JNDI context that contains some WmQueue and WmTopic entries under known keys should still return the matching destination names, and the key-to-queue and key-to-topic maps, as before. Beyond that, a clean compile with the redundant-cast warnings gone from this class is the real acceptance check.